The tool purchase screen misbehaves when the product list comes back. If a product has no types, the screen can crash before it finishes loading. When types do exist, the "at least N" warning is wrong in two ways. Every card's tip shows the first type's minimum instead of that card's own minimum. The main warning uses a unit that may not belong to the product that was loaded. After a reload, the remembered selection can also point at a card other than the one highlighted. The screen should load safely, show each option's real minimum, and keep the selection consistent.

Two response handlers in this activity parse the product info the same way. Each clears typeInfos and cardList, marks the load view as successful, and copies getType_info() of the first product into typeInfos. Only after that copy does it check whether the type list is non-null and non-empty before reading productCode, cardValue, buyCount and minBuyCount. So the guard comes too late. If the server sends no type list, addAll receives null and throws before that check runs. Nothing in the comment about falling back to the defaults from initData can then take effect.

The tip text has its own problems. Inside the loop that builds a ToolManagerData for each type, every card's tip is built from minBuyCount, which is the first type's getItemLimit(). That same card already stores its own limit through setBuy_limit. A card whose limit differs from the first one therefore tells the user the wrong minimum. The screen-level tipText appends the activity's unit field, which is set elsewhere and probably reflects the tool type chosen at startup. Each type carries its own getUnit(), and that value describes the product that actually loaded.

My fix keeps the existing structure. I wrap the addAll in a null check, so a missing list simply leaves typeInfos empty and the later size check skips the detail block as intended. I could move the addAll inside the existing non-empty branch. Keeping the lines separate is just as correct, though, and it keeps the order of operations the same as before. Inside the loop, each card's tip takes the item limit of the type at index i. The top-level tipText takes the unit from the first type, because buyCount and minBuyCount already come from that same first type. The text then describes one consistent option.

The comment says the first card is marked as selected. The loop does that through its i == 0 branch, but selectedIndex is never reset. After a second load, a stale index from an earlier choice could disagree with the highlighted card and with the cardValue and buyCount taken from index 0. Setting selectedIndex to 0 inside the populated branch, before the loop, brings all three into line. I leave it alone when the list is empty, because then no card exists to select.

Both handlers need identical edits, since they repeat the same parsing code. Fixing only one would leave the crash and the wrong tips on the other path. I don't touch how productCode or cardValue are read. Turning the duplicated parsing into a shared helper is tempting, but it would widen the change beyond the behaviour being fixed.

A test should give each handler a response whose first product has a null type list. It should check that nothing throws, that cardList and typeInfos are empty, and that the defaults remain. With two types that have different item limits, each card's tip should contain its own limit. The top-level tipText should contain the first type's limit and unit. Finally, if selectedIndex is set to some other value before a reload, it should read 0 afterwards, with the first card marked as selected.